Exporting the game list to a Hyperspin XML file fails silently when the file cannot be written, for example when the target is a directory. Nothing is written and the user gets no message, so it looks like a finished export. The failure should reach the user as an error instead.

Right now the HyperspinExporter constructor opens the FileWriter inside a try and catches IOException with an empty "TODO: SORT OUT" block. An open or write failure is swallowed, and the constructor returns normally. Also, w.close() sits at the end of the try, so if a write fails partway the writer is never closed. The caller in Maws2 can't tell success from failure. I'll make the constructor declare throws IOException. I'll open the writer before the try so a failed open propagates directly and there's nothing to close. The try will get a finally that closes w, so the error still reaches the caller and the file is released either way. I won't log and carry on, because that is exactly what hides the failure.

The CSV and ini exporters have the same swallowed exception, so they get the same treatment. The Maws2 export action has to catch IOException around all three and show a JOptionPane starting "Unable to export." with the exception message. A test should create directories named bad.csv and bad.xml, export to "bad" with the CSV and Hyperspin filters, and assert that the message dialog appears.